Two instrumented tests locate a text field the same way: find the text of a label, then pick the first editable field at or below it. Each test carries its own copy of this lookup, and the copies have already drifted slightly, for example in how the label is matched. I want one shared lookup that both tests use. Then a fix to how fields are found only has to be made once, and new tests can reuse it.

In AppRunner, each "label=value" step takes the top of the first node whose text contains the label. It collects every node with a set-text action, keeps those whose bottom lies below that top, and takes the one with the smallest top. It then builds a SemanticsMatcher on that node's id to call performTextReplacement. AuthTest's private type() does the same thing but matches the label exactly rather than as a substring. I'll move this into a ComposeTestRule extension in the shared test helpers file, next to settle(). It will take a SemanticsMatcher for the label instead of a string, so each caller keeps its own matching (substring or exact) and the behaviour does not change. The helper returns a SemanticsNodeInteraction so callers can chain performTextReplacement.

The matcher's description can reuse label.description so failure messages still say which label was used. Both call sites then lose their now-unused SemanticsMatcher and hasSetTextAction imports. The edge cases stay as they are: minBy still throws when no field lies below the label, and onFirst still fails when no label matches. The existing AuthTest and AppRunner flows exercise this helper, so they serve as its test.